In the comic/book viewer, tapping the title in the action bar does nothing. Readers expect that tap to open the book's info screen for the book they are viewing. The behaviour needs a regression test so it keeps working.

Only this test file changes, so the title-tap behaviour probably already exists in ViewPagerActivity and is just untested. I still need to confirm that the action bar's custom view has a click listener that starts BookInfoActivity and carries the current book in the intent. The test opens the comic fixture through the existing open(comic()) helper. It calls shownColour first so the activity is in its normal displayed state before the tap, and then clicks getSupportActionBar().getCustomView() directly. Clicking the custom view, rather than a menu item, pins down that the title area itself is the tap target.

For the assertions I use Robolectric's getNextStartedActivity. The test checks that the component class name is BookInfoActivity. It also decodes the book with BookInfoActivity.bookByIntent and checks that the title is "comic", so the right book is passed and not just some intent. That requires an import of com.welvanex.epireader.BookInfoActivity. If no intent is started, the test fails with a null dereference rather than a clear assertion message. That is acceptable, but worth knowing when the test fails.